The news dialog passes its news item through the fragment's argument bundle using a parcelable wrapper. That wrapper is being replaced by a new parcelable that writes and reads the item's fields in a fixed order. The dialog should use the new wrapper when it saves the item and when it restores it, so the item still round-trips correctly and the old wrapper is no longer needed here.

NewsDialogFragment puts the news item into its arguments under the key "NDF.ANI", wrapped in NewsItemParcelable. The lazy NewsItemInitializer reads it back under the same key, casts it to NewsItemParcelable, and calls getNewsItem(). The replacement, NewsDataParcel, writes group id, text, both links, the read flag and the language id, and reads them back in that same order. It also exposes getNewsItem(), so only the type needs to change. The factory and the reader must switch together. If only one of them moves to the new type, the cast in the initializer fails when the fragment restores. I keep the key "NDF.ANI" unchanged because both sides depend on it.

Other code that still refers to NewsItemParcelable needs a look, and the old class can probably be removed once nothing uses it. A separate ActionDialogView rename, setItemListener to setListener, may touch this fragment too, and that also needs checking. A test should build the fragment through the factory, parcel and unparcel its arguments, and check that every NewsItem field survives, including the read flag and the language id.